The repository factories in our DI layer, including the one that supplies BankCardRepository from an ApiBase and an AppDB, are typed against an in-house set of types: provision.DependencyProvider, binding.BindingFactory and checks.NullChecks. Dagger components and other injection code work with javax.inject.Provider and Dagger's own factory contract, so these factories do not fit the rest of the graph. They should use the standard Dagger and javax.inject types, keep the same null-on-provide behaviour, and leave callers with the same create and static provide entry points.

RepositoryModule_ProvideBankCardRepositoryFactory implements BindingFactory<BankCardRepository> and holds two DependencyProvider fields, one for ApiBase and one for AppDB. The constructor and the static create method take those providers, and the factory never stores a repository itself. The static provideBankCardRepository calls RepositoryModule.INSTANCE.provideBankCardRepository(apiBase, db) and passes the result through NullChecks.checkNotNull. The trouble is the types themselves. Anything that hands this factory a javax.inject.Provider, or expects a dagger.internal.Factory back, cannot use it without an adapter.

I could wrap each javax.inject.Provider in a DependencyProvider shim. That would keep two parallel provider hierarchies and push conversion code into every call site. I would rather type the fields, constructor and create directly against Provider<ApiBase> and Provider<AppDB>, and have the class implement Factory<BankCardRepository>. For the null guard I am choosing Preconditions.checkNotNullFromProvides over a plain not-null check, because the value comes out of a provides method on RepositoryModule. The member layout and the call into RepositoryModule.INSTANCE stay the same. The get body sits between the constructor and create, probably delegating to the two providers' get calls.

The same conversion applies to the Futures, Education, ForgotPassword, DepositCoin and EarnMoney factories. Every component or other code that still builds these factories with the old provider type needs a look, so that nothing keeps compiling against the in-house types. A test should build the factory through create with simple Provider instances and check that get returns a BankCardRepository. It should also pin down that a null from the module method is still rejected, probably as a NullPointerException.